The events DAO, its insert adapter and the database implementation compile against one-letter types and methods such as `j`, `c`, `l.d`, `p.f(new m(...))` and `io.reactivex.b`. They also cast statements to concrete framework classes to bind or execute. Nobody can tell what a call does without digging into the libraries, and any change to the Room, SQLite or RxJava artifacts can break the build or the casts. Please express the same queries, bindings, transactions and Rx return types through the libraries' public, named APIs, so the data layer is readable and survives dependency upgrades without changing behaviour.

The DAO does five jobs. It reads events newer than a `created_at` bound, newest id first, up to a limit. It counts events newer than a bound. It deletes a list of ids. It deletes everything up to a timestamp through a shared statement. It also inserts a collection in one transaction. Every one of these goes through names I cannot read at a glance. The database field is a `j`, the query is built with `l.d` and bound with `e`, the cursor comes from `b.b`, and column indexes come from `androidx.appcompat.b.X`. The Rx types are `p` and `io.reactivex.b`, built with `p.f(new m(...))` and `b.i`. The empty-result error is `new androidx.room.b(...)` reading a field called `a`. To bind or execute, the code casts the statement to `androidx.sqlite.db.framework.e` or `.f` and calls `d`, `e` or `i`.

The main cost is that nothing documents itself. The casts are the riskier part, because they tie the DAO to one concrete statement class. If `compileStatement` or `acquire` ever hands back a different implementation, those casts fail at runtime rather than at compile time. The opaque names also pin the code to one exact build of each library, so any version bump can break it.

My plan is to type everything against the public contracts. The database becomes a `RoomDatabase`, the adapters become an `EntityInsertionAdapter<EventData>` and a `SharedSQLiteStatement`, and queries use `RoomSQLiteQuery.acquire`, `bindLong`, `getSql` and `release`. Cursors come from `DBUtil.query`, column lookups from `CursorUtil.getColumnIndexOrThrow`, and the empty count from `EmptyResultSetException`. Statements become `SupportSQLiteStatement`, so `bindNull`, `bindLong` and `executeUpdateDelete` are called on the interface with no casts. The Rx side returns `Single` and `Completable`, built with `Single.fromCallable` and `Completable.fromCallable`. I could keep the existing wrappers and only rename the imports, but the wrapper `m` around the callable is unclear, and the count callable already raises the empty-result exception itself. Building the `Single` directly from the callable is the plain form. I still need to check that no caller relied on extra handling that `m` might have added.

The `IN (...)` builder needs care. Today `f.b` apparently returns a builder that already holds the prefix. I will create the builder with `StringUtil.newStringBuilder`, append the `DELETE` prefix explicitly, then let `StringUtil.appendPlaceholders` add one `?` per id. An empty id list produces `IN ()`, and I should check how SQLite and the callers handle that. Null ids must keep binding SQL NULL, which matches no row. Reads must keep the strict `created_at >` comparison, and each delete must still run inside begin, set-successful and end transaction.

The same renaming has to reach the rest of the module or it will not compile together. `InsertAdapter` has to extend `EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. `BIDatabase_Impl` has to use `InvalidationTracker`, `RoomOpenHelper` and its `Delegate`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. Its `clearAllTables` should call `execSQL`, `query` and `inTransaction` instead of the framework casts. The schema DDL strings stay as they are. Other callers of the DAO's return types probably need their imports updated too.

Tests should pin down the behaviour. `getEvents` excludes a row whose `created_at` equals the bound and orders by id descending. `getEventsCount` fails with `EmptyResultSetException` when no row comes back, and the message contains the SQL. `deleteEvents` removes exactly the listed ids and ignores nulls. `deleteEventsTo` removes rows up to the bound. `insertEvent` keeps no rows when one row in the batch fails. Running these against an in-memory Room database exercises the real statement implementation, which is exactly what the removed casts depended on.